The representation subclasses use names for their inherited attributes that do not match what those attributes hold. In CView_dependent_annotation_representation, `derivedFrom` holds the representation's name, `productDescription` holds its items, and `formation` holds its context_of_items. `attributeId` returns `assignedEffectivityAssignmentDerived`, and `attributeDescription` returns `assembliesAttr`. Sibling classes name the same slots differently again; CPresentation_area, for example, uses `Vname`/`Eitems`/`Gid`. I want every representation subclass to refer to these inherited slots and attributes by one consistent naming, with no change in behaviour. The mismatched names make the order-sensitive setAll/getAll code easy to break.

Today this class reads and writes the three explicit attributes of representation through fields whose names suggest unrelated concepts. In setAll, slot 0 of `entityValues[1]` goes into `derivedFrom` as a string. Slot 1 goes into `productDescription` as an `ARepresentation_item` aggregate, keyed by `descriptionAttr`. Slot 2 goes into `formation` as an instance, keyed by `alternateLandDefinitionAttribute`. getAll writes the same fields back to the same positions. The two usedin helpers pass `descriptionAttr` and `alternateLandDefinitionAttribute` to `makeUsedin`, so the items and context_of_items queries depend on those same misleading names. The two attribute getters return `assignedEffectivityAssignmentDerived` for id and `assembliesAttr` for description, although both values are computed by FGet_id_value and FGet_description_value.

The cause is naming, not logic. Each subclass refers to the same inherited members under names that tell a reader nothing about the schema. The comments repeat the wrong names, so a reader has no way to check that slot 1 really is items. I am adopting the positional scheme that the new CPresentation_representation documents: `a0` for name, `a1` for items and `a2` for context_of_items, with `a1$` and `a2$` as the attribute keys. For the derived attributes, `d0$` is id and `d1$` is description. CArea_dependent_annotation_representation, CPresentation_area and the mapped-item class move to the same names, so every subclass reads alike. I am not adding per-class aliases or accessors on top of the old fields. That would keep two vocabularies alive and leave the comments still misleading. The base class probably declares the new names, and I need to check that the field types and the static attribute constants line up exactly.

Several things must not move. The partial-value index stays at `entityValues[1]` here, even though CArea_dependent_annotation_representation and CPresentation_area use `entityValues[2]`. Each class's index reflects its own complex-entity layout, and copying one across would corrupt data. The null branch must keep its order: unset the aggregate when it is a `CAggregate`, then drop the reference. `a2` must still go through `unset_instance` rather than being set to null. The comments about slot order and about the null branch get the new names but keep their warnings.

Beyond this file, every other representation subclass that still uses an old name for these slots needs the same rename, or it will fail to compile once the base uses the new names. I will search the project for each old identifier. Any code outside these classes that calls `attributeId` or `attributeDescription` should be unaffected, because those methods keep their signatures.

A test should round-trip an instance of this entity through getAll and setAll. It should check that name, items and context_of_items come back in their original positions. It should also check that setAll(null) leaves the items aggregate unset and the context reference cleared. usedinItems and usedinContext_of_items should return the same instances as before for a model that references an item and a context. attributeId and attributeDescription should return the id and description derived attributes, not explicit ones.